The paged envelope class in the student data package is hard to read. Its empty-list default is a reference to u_2.e and its hashCode is folded through calls to i.a, and neither name tells a reader what the value or the helper is. The doc comments repeat these opaque names too. I want the class to name the empty-list default and the hash-combining step plainly, and the comments to match. Hashing, equality, defaults and serialization must behave exactly as they do today. The sibling models (BundlePage, Bundle, CertificateList, Price) should be brought in line the same way.

Paged keeps five fields: items, page, perPage, total and totalPages. The constructor takes a seen bitmask and fills any field whose bit is clear with a default. For items, that default is u_2.e. The serializer's write method skips items when shouldEncodeElementDefault is false and the list equals u_2.e. hashCode starts from items.hashCode() times 31 and then folds in page, perPage and total with nested i.a(value, acc, 31) calls, adding totalPages last. The comments say "items u_2.e", "unless output.z says otherwise" and "stops decoding with h_2". Those names don't match the code around them, which already calls shouldEncodeElementDefault and throws UnknownFieldException.

The behaviour is fine. The trouble is readability. I will point the items default at EmptyList.INSTANCE from kotlin.collections, which is probably the object u_2.e refers to. The i.a calls will go through ComposeUtil.combineIntHash in app.auth, which BundlePage and Bundle also use, so those models fold their int fields through one named helper. This only holds if combineIntHash computes the same thing i.a did. I still need to check that, so hashCode values don't change.

Another option is to write the hash inline as (acc + Integer.hashCode(value)) * 31. That avoids the dependency, but it would split the models into two styles, since Bundle and Price also need the object and boolean overloads of combineHash. I'll keep the helper and leave the nesting order exactly as it is, so the result stays the same. The constructor default and the serializer comparison must both use EmptyList.INSTANCE. If one changes without the other, a default list would either be written out needlessly or be dropped and then read back differently. The unused import of s.i goes away, and the three stale comments get the real names.

A test should build a Paged with seen = 3 and check that perPage is 20, total is 0 and totalPages is 1. It should build one with bit 0 clear and check that items equals an empty list. It should encode a default instance and confirm the items key is omitted, then decode it back to an equal value. It should also assert that the hashCode of a fixed instance matches the value computed before the change.